The action event type, with its nested EContext and EAction, is reached under different names in different places: Interaction.ActionEvent in the toolbar action, ContextMenu's EContext in the tab controller. It should be one shared type in a common controls package, so toolbar, context-menu and tab code agree on a single event model.

Right now ToolbarAction takes an Interaction.ActionEvent.EContext section in its constructor, passes it on to SSInteractor, and overrides createEvent, which takes an Interaction.ActionEvent.EAction and returns an Interaction.ActionEvent. The tab-strip controller in com.mirafen.mvc imports EContext from ui.ContextMenu instead. The event type is moving to app.controls.ActionEvent, so both signatures have to name the new home. I will use fully qualified app.controls.ActionEvent here rather than an import, which probably avoids a clash with another ActionEvent name in this file. The body of createEvent does not change; it still builds a SheetAction from the action and the view's selection.

Other code has to follow. SSInteractor's constructor and its abstract createEvent need the same types, or the override no longer matches. SheetAction has to be an app.controls.ActionEvent. Every caller that passes a section or reads an EAction also needs a look. The build is the main check. A test should confirm that a toolbar action still creates a SheetAction carrying the current selection.